The search history test is unreliable. It saves three words one right after another and then expects the two newest to show while the oldest stays hidden until "show all" is tapped. Back-to-back saves can get the same timestamp, so which words count as "latest" is not fixed. I want the test to pass or fail the same way on every run.

Today the test clears the history and saves 恐龙, 宇宙 and 史记 back to back. Calling onInputCleared should then show 史记 and 宇宙 but not 恐龙, "show all" should reveal 恐龙, and "clear" should remove everything and leave dao.getHistories() empty. The history is ordered by the time each word was kept, probably at millisecond resolution. Three saves in a row can easily land in the same millisecond, and then the order among tied entries is undefined. So "the latest two words" may not be 史记 and 宇宙, and the assertFalse on the oldest word can fail at random.

One option is to change SearchHistoryDao to break ties by insertion order, or to inject a clock. That touches production code only to make a test deterministic. I'd rather keep the fix in the test: sleep a few milliseconds (5 is plenty) between saves, so each word gets a distinct, strictly increasing time. I also switch to fresh words (海洋, 星空, 长城) and update every expectation to match. The order does not depend on which words are used.

One thing still needs a look: which clock the DAO reads. If it uses Robolectric's SystemClock, which only moves when told, Thread.sleep would not separate the timestamps, and I would advance that clock instead. The test should keep pinning down three things: the newest two words are shown, the oldest appears only after "show all", and clearing empties both the list and the DAO.